The world accessor for the biome source is being renamed from getBiomeProvider to getBiomeSource. The noise chunk generator still calls the old name, so it no longer lines up with the renamed API. It needs to use the new accessor so that it compiles and keeps filling its biome array the same way.

In this generator's chunk-building method, I seed the random from the chunk coordinates and create a ChunkPrimer. I then refill this.biomes from this.world.getBiomeProvider().getBiomes, passing the existing array and a 16 by 16 area starting at chunkX * 16 and chunkZ * 16. After that I run generateTerrain and buildSurface. The only change here is the accessor name. The arguments and the reuse of the this.biomes array stay exactly as they are, so terrain and surface building should see the same biomes as before. I am not leaving a deprecated alias behind, because every caller is being moved to the new name.

The other chunk generators need the same update: the feature generator, the biome-grid generator and the second noise generator all call getBiomeProvider too. The rest of the rename effort also touches getChunkAt, getDataWatcher and similar names. After that I still need to search for any remaining getBiomeProvider callers. A test should generate a chunk at fixed coordinates and check that its biome array and terrain blocks are unchanged.